The floating live window is out of step with the renamed live-session and video-window APIs. It registers its meeting-state callback, and shows the provider after a successful main-screen switch, under the old names. It should build against the current names and show the provider's video stream once the switch succeeds.

Today FloatBallManager calls addListener on the live session from LiveCacheHelper when the window is shown. The related code now calls setListener on that session, for example LiveHostPanel with its eventCallback. The onSuccess path calls refreshMain with the provider id and then showAvatar with a VideoParams for that provider. I switch registration to setListener and the follow-up call to showVideo. Probably both are renames to match the base window class and the session, not new behaviour, but showVideo does say more plainly that the provider's stream is rendered.

The name setListener suggests one slot rather than a list. If so, the float ball and LiveHostPanel would replace each other's callback instead of both getting events. I still need to check the session's implementation, and whether the removal in onDismissed that the comment pairs with still fits a set-style API, for example clearing the slot only when it still holds this callback. A test should pin down two things: after onSuccess the window renders the provider's video, and after dismissal the session no longer calls the float ball's callback.